Editing an existing ad has three problems. If the ad has a cropped logo but no cropped cover, submitting never uploads the logo and goes straight to the retry callback. A cover the user crops can be overwritten by the automatic centre crop when both finish at nearly the same time. And the flag that records whether the call-to-action type has been set up does not show whether the ad's saved action was actually restored. The logo should always upload, a user's cover should always win, and that flag should be accurate.

Three separate issues show up when editing an existing ad, and they all meet in this fragment. The first is in the submit upload chain. The comment there says uploadCover chains to uploadLogo when a cropped logo exists, and that every successful path ends in callback.onRetry. The branch for a blank croppedCoverPath breaks that promise: it calls callback.onRetry straight away and never looks at croppedLogoPath. A user who changes only the logo loses that change without any sign of it.

The fix belongs in that branch. When croppedCoverPath is blank and croppedLogoPath is non-null and non-blank, I call uploadLogo. Otherwise I fall back to callback.onRetry, as the code does today. I could have sent this case through uploadCover to reuse its chaining, but uploadCover expects a cover to exist. Calling uploadLogo directly keeps that expectation intact. I am assuming uploadLogo ends in callback.onRetry itself, as the comment suggests, so I need to check that it does on both success and failure. Otherwise the submit flow could stall.

The second issue is a check-then-set race on croppedCoverPath. The automatic centre crop adopts croppedPath only when croppedCoverPath is non-null and blank, so that a cover the user cropped is never replaced. That code runs inside an inner class, probably on a background thread. Meanwhile the crop result (request code 1005 in onActivityResult) assigns croppedCoverPath on the main thread. If the user's result arrives between the blank check and the assignment, the automatic crop overwrites it. I will wrap the check and the assignment in a block synchronized on AdViewFragment.this, and wrap the 1005 assignment in a block synchronized on this, which is the same monitor. Making the field volatile would not help, because the problem is the compound check-and-assign, not visibility alone. The read of croppedCoverPath that comes right after the automatic adoption stays outside the lock. That read may see the user's newer path, which is the outcome we want in any case.

The third issue is ctaInitialized. onProgress has several branches that either restore the saved action through buttonTypeAdapter.getItemById(adData.ad.settings.adInfo.action) or fall back to the first kind item. Nothing records which of the two happened. I will keep a local reselected flag. Each of the four restore branches sets it, and the flag is copied into ctaInitialized only after the switch completes without an exception. The fallback paths leave the field untouched, so it is not marked true when nothing was restored. The initialization path that calls onProgress with the first limitKind item when initDefault is set will clear ctaInitialized to false first. That way the default pass starts from a known state and does not inherit a stale true. I still need to check how ctaInitialized is read elsewhere. Those readers probably use it to avoid overwriting the restored type, and their logic should match these new meanings.

There are edge cases. getItemById could return null, and the restore branches would then throw before reselected is set. The catch block logs the error, and ctaInitialized keeps the false it was given during initialization. That fits, since nothing was restored. If onProgress runs without the initialization reset, a true from an earlier restore stays in place. A non-restoring call does not clear it.

Tests should cover four things. A submit with only a cropped logo must call uploadLogo and then onRetry. A submit with neither a cover nor a logo must call onRetry only. A user crop result that lands while the automatic crop is running must leave croppedCoverPath set to the user's path. Initialising an ad with a saved action must end with ctaInitialized true, while an ad without a saved action must end with it false.